The settings screen calls methods under unclear short names (k1 on the fragment manager; p, d and B on the task stack builder) that don't match the public FragmentManager and TaskStackBuilder APIs. It also creates the PIN setup and fingerprint fragments through factory names that don't fit the newInstance convention used elsewhere. The screen should use the real API and factory names so it builds and stays readable. Behaviour should stay the same: after a successful PIN change in one pane, it returns to the list, and up navigation restarts the screen on the current pane.

In the one-pane branch after a PIN change, the activity sets pinChangeSuccess and then calls k1() twice on the support FragmentManager. From the surrounding logic, that is meant to pop two back stack entries, the PIN pane and the pane beneath it. The up-navigation code builds an Intent carrying SECONDARY_FRAGMENT and passes it through TaskStackBuilder calls named p, d and B, around addParentStack. Those names are unclear and don't correspond to the framework methods. showSecurityFragment and onSecurityClicked build their fragments through PinSetupFragment.factory.create() and FingerprintSettingsFragment.Companion.create().

I'll map each call to its evident meaning. k1 becomes popBackStack. p(this) becomes TaskStackBuilder.create(this), d becomes addNextIntent and B becomes startActivities. The fragments get newInstance accessors, in line with MoreFragment.newInstance(group) in the MoreGroupActivity change. I keep popBackStack rather than popBackStackImmediate. The two calls then queue two asynchronous pops, which is presumably what the intent was, and I don't want to change when they run relative to pinChangeSuccess. The two-pane branch and the no-animation restart stay as they are.

I still need to confirm that PinSetupFragment exposes a PinSetupFragmentFactory holder with newInstance reachable from Java. FingerprintSettingsFragment's companion also needs a newInstance. Otherwise this file won't build. A test should check three things. In one pane, a successful PIN change leaves the back stack at the list. Up navigation starts SettingsActivity with the same SECONDARY_FRAGMENT value. onSecurityClicked shows the fingerprint pane titled SUB_PAGE_TITLE.